The node query classes still take their table and column names from the old general DbContract, while other query code already uses per-table contracts. The node queries should draw on the node table's own contract so that table definitions live in one place and the old shared contract can go.

NodeByIdQuery implements DbContract from data.database together with SqlStatement, and builds its WHERE on nodeID from the constants that interface supplies. Its siblings in the node query package depend on the same interface: NodeByIdAndParentRootQuery, NodesByIdsQuery, FolderNodeByIdQuery and the rest. The additional-info conditions and ViewSelectionCriteria each point at yet another older contract. So there are several sources for the same names. I want each query tied to one contract per table, so for the node queries that means NodeContract in database2. I am swapping the implemented interface rather than switching to static imports because the classes already pick up their constants through inheritance, and swapping keeps the query bodies as they are.

The risk is that NodeContract lacks a constant DbContract provided, or gives it a different value. I still need to check each name these queries use against it. NodeByIdAndParentRootQuery extends NodeByIdQuery, so both have to move together, or else two interfaces would supply the same field names and make them ambiguous. The class comment says subclasses append " AND ..." to this text, so it has to keep ending with a WHERE condition and carry no ORDER BY. A test should pin the SQL text NodeByIdQuery produces, and what NodeByIdAndParentRootQuery produces on top of it, to the same strings as before.